The search filter in the selection list adapter is hard to read because its names don't match what they hold. The parameter is called chars though it is a whole query string. All three filter branches name their loop variable mWallet, even the ones that walk income sources and expense types. That misleads anyone reading or changing the code. Please rename these to describe what they hold, keeping the filtering behaviour exactly as it is today, as part of the wider clean-up of misleading names in the app.

The filter method takes a string called chars, trims it, lowercases it, and switches on the adapter's type. For Wallet, income sources and expense types it rebuilds the matching filtered list. Blank input copies the whole source list. Any other input keeps the items whose lowercased name contains the text. The logic is fine. The naming is the problem. Every loop variable is mWallet, even when it iterates IncomeBucket or ExpenseBucket. The m prefix also usually marks a field, not a local. chars suggests a character array or sequence rather than a user's query.

I'll rename the parameter to query and give each loop variable a name that matches its element type: wallet, incomeSource and expenseType. The doc comment mentions the parameter by name ("chars must not be null"), so it has to change to query to stay accurate. Since Java parameter names are not part of the call signature, callers of filter need no changes. I won't rename the local text or restructure the three near-identical branches into a shared helper. That would be a structural refactor, and this task is about names only. The same clean-up is happening elsewhere, for example in OnNameSelectedListener, OnBucketActionListener and BaseDriveActivity. Each of those is renamed separately on its own terms.

Nothing about matching changes. Case-insensitivity, trimming, the blank-input reset and the true/false return stay as they are. A test should pin that down. It should check that "  Cash " matches "Petty Cash" for wallets, and that empty or whitespace-only input restores every item for each of the three types. It should also cover non-matching text, which yields an empty filtered list.